The A–Z side index view keeps its letter table in a public static array called just `b`. Every place that draws the letters, maps a touch position to an index, or reports the chosen letter refers to that one-letter name, so the code is hard to read. This is part of a wider naming cleanup in the sorted list screens and their adapters. The array should get a name that says what it holds. Drawing, touch handling and the letter callback must behave exactly as they do now.

Today `SideBar` declares `public static String[] b` with "A" through "Z" followed by "#". In `onDraw`, when the height is not zero, the row height is the view height divided by the array length, and each entry is centred horizontally and drawn in its row. The chosen row uses a different colour. In the touch handler, the index comes from `y / getHeight()` times the array length, or -1 when the height is zero. On any action other than up, once the index changes and lies between zero and the array length, the handler calls `onTouchingLetterChanged` with that entry and puts it into `mTextDialog`. The logic is fine. The only problem is that `b` tells a reader nothing, so I am renaming it to `letters`.

I considered making the field private or adding a getter, since mutable public static state is not ideal. But the field is public, and other code in the project may read `SideBar.b` directly. Changing its visibility would turn a pure rename into an API change, so I keep it `public static` and only change the name. That means I still need to search the project for any outside reference to `SideBar.b` and update it. A stale reference would fail to compile, so it would not slip through silently. The sibling files are getting the same kind of cleanup: `SourceDateList` becomes `sourceDataList`, `arg2` becomes `parent`, and the redundant `filterStr.toString()` calls are dropped.

Every use has to move together: the row-height division, the loop bound, `measureText`, `drawText`, the touch index calculation, the range check and the two places that hand out `letters[c]`. No array content, comparison or colour changes. A test should pin down behaviour that must not move. A touch at a given y should still report the same letter. The top edge should give "A" and the bottom band "#". A zero-height view should report nothing, and touches outside the range should be ignored.